Entity still builds on the old scene Node. Its draw check and collision method use names that no longer match the rest of the codebase, which now uses the UI node package with isAlive, a view field and intersects-style naming. Subclasses such as the tank code cannot compile consistently until Entity matches the new base.

Today Entity extends the Node from the scene package. In draw it returns early when isActive() is false or image is null, and otherwise draws image at the given origin. Its overlap test is collidesWith. The new Node in the ui package exposes the drawable as view, and isAlive() returns active && visible. So an entity skips drawing when it is hidden, not only when it is inactive. Callers in the tank code already call intersects and isAlive. I point the import at the ui Node, switch to isAlive and view, and rename collidesWith to intersects. I leave the body alone, so touching edges still count and a null argument still returns false.

Any other caller of collidesWith, isActive or image on entities probably needs the same rename, and that still needs a check. A test should cover draw being skipped for an invisible or inactive entity or a null view. It should also cover intersects with touching edges, for example x 0 width 10 against x 10, and with null.